When the personal zone pop-up opens, the dimmed shadow behind the panel appears abruptly instead of fading in with the panel's entrance. The shadow should fade smoothly from its minimum to its maximum opacity so the pop-up feels consistent and polished.

The activity already implements the animation listener: it has onAnimationEnd and keeps the animating and animationToggled flags, plus minAlpha and maxAlpha values and a shadowView. What is missing is an entrance fade for the shadow. I'll add a small setup method that builds an AlphaAnimation from minAlpha to maxAlpha over 500 ms. It sets fill-after so the shadow stays at full opacity once the fade finishes, registers the activity as the listener, sets animating to true and starts the animation on shadowView. I prefer this to animating alpha by hand because the activity already reacts to the end of an animation, so it learns when the fade is done with no extra plumbing.

Setting animating before the start call matters. Any input check that reads that flag will then block taps while the fade runs. onAnimationEnd probably has to clear it. I still need to check that the existing handler does that and treats this fade correctly alongside whatever animations it already handles. I also need to call the method from the startup path once shadowView is bound. A test should pin down that animating is true during the fade and false after it ends.